When a chat-records search finds several matching messages in one conversation, tapping "N条相关的聊天记录" opens a detail screen that shows a single row with the conversation's name and the match count, the same thing that was just tapped. The user cannot see which messages matched. This screen should list each matching message, newest first, with the conversation's name above it and the search keyword highlighted in the text. Tapping any row should still open the conversation. Without this, the screen adds nothing and the user has to scroll the chat to find the hits.

Today SealSearchChattingDetailActivity reads "filterString" and "searchConversationResult" from the intent and sets the header to the result's title, or to "聊天记录" if there is none. It then wraps that single SealSearchConversationResult in a list and hands it to ChatRecordsSearchActivity.ChatRecordsAdapter. So the list holds exactly the row the user tapped on the previous screen, still showing the name and the match count. The click listener casts the row back to a result and starts the conversation. None of the messages themselves ever reach this screen. That is the whole problem: the activity only receives a summary and never asks for the matching messages.

The conversation and the match count are already in the parcel, so I can fetch the messages here. RongIMClient.searchMessages takes the conversation type, the target id, the keyword, a count and a begin time. I'll pass result.getMatchCount() as the count, so the request asks for as many messages as the previous screen reported, and 0 as the begin time. I expect that to return the most recent matches, newest first, but I still need to confirm the ordering against the SDK. I'll do the lookup here rather than passing message lists through the intent. Parcelling message contents is heavier, and the summary screen shouldn't have to carry them.

For display I'll reuse ChatRecordsAdapter only if it fits, and it doesn't: it is built around conversation results, not messages. Instead I'll use a small ArrayAdapter<Message> that inflates R.layout.item_search_group and reuses convertView. It puts result.getTitle() in tv_item_search_group_title and puts SearchHighlighter.getColoredChattingRecord(filterText, message content) in tv_item_search_group_content. That way the keyword gets the same coloured span treatment as elsewhere in search. Every row belongs to the same conversation, so the title is the same each time. The adapter is set inside onSuccess, so the list is empty until the search returns.

Edge cases come next. If the result or its conversation is null, I'll return right after setting the header. The old code showed an empty list in that case; now nothing is wired up at all, which is the same outcome for the user. If searchMessages fails, onError leaves the list empty, which is acceptable for now. A tap on any row opens the conversation by its type, target id and title. It does not jump to the tapped message; that stays out of scope. The click listener now captures conversation and result directly instead of casting the row object, because the rows are now Message objects. The ArrayList import goes away, and the ViewGroup, ArrayAdapter, RongIMClient, Message and SearchHighlighter imports come in. The class comment should say the screen lists the matching messages.

The test needs to pin the new behaviour down. After tapping "2条相关的聊天记录" and reaching the detail screen, it should idle briefly so the asynchronous search can deliver. It should then check that the header still reads "刘洋 - 苏州华纺印染有限公司" and that the list texts are the conversation name and message pairs in newest-first order: "报价请发邮箱", then "MBR设备报价". To check the highlight, it can take the content view of the second row and assert that its first ForegroundColorSpan starts at offset 5, where "报价" begins after "MBR设备". Finally, tapping row 0 must still start the chat whose targetId is the demand conversation.

Other tests in the same run touch unrelated screens, such as group rename persistence and the search no-results line. They don't affect this activity.